The test-data generator only produces world-map images for the "075" screen set, the one for 800-pixel-wide screens. Any other screen set served by the download server has no map files, so the client gets nothing for karta_back, karta and karta2 on smaller or larger displays. That gap hides bugs on those resolutions. I want the generator to emit all three map images for every screen set it already knows about ("05", "075", "1"). Each should be scaled to suit its screen size and keep the same layout of map points and labels.

Right now the map section of MakeData builds a single directory path, S + "files/" + P + "075/". It draws a 1200×720 background and saves it as karta_back. It then draws eleven 100×100 node shapes along a zig-zag path plus a 160×60 "Map" label and saves that as karta. Last it draws eleven numbered 64×64 markers at offsets of 18 from the nodes and saves karta2. All coordinates and sizes are hard-coded for one resolution. Elsewhere the generator already has the list ld of screen-set names. The "075" set is the only one that gets maps, which is why the others are empty on the download server.

My fix is to wrap that block in a loop over ld. The output directory is built from the set name, and every size and offset goes through a scale factor. I take "075" as the base at 1.0, "05" at 0.6 and "1" at 1.6. Anything else in ld falls back to 1, so an unknown set still gets usable maps and nothing throws. A small helper z(v, q) returns (int)(v * q). It keeps the call sites readable and makes the truncation the same everywhere. I could keep three copies of the block, one per resolution, but they would drift apart. Rounding instead of truncating hardly matters for placeholder art.

Because width and position are scaled by the same q and then truncated on their own, a marker's offset from its node comes out close to 18·q, not exact, and can be a pixel off. That is fine for test data. The path expressions, 50 + 100·n and 550 − 45·n − 50·(n & 1), are computed in full before scaling. That keeps the zig-zag shape, and the markers stay tied to their nodes. The canvas state that f and save rely on is handled the same way it was for the one set, just repeated per iteration. I still need to check that save creates the directory or that the other screen sets' directories already exist.

A test should check that for each entry in ld, files/P<set>/ holds karta_back, karta and karta2. It should also check that the karta_back dimensions match z(1200, q) by z(720, q) for that set, so 720×432 for "05" and 1920×1152 for "1". The "075" output should stay 1200×720, the same as before.